The new-remark dialog opened from the poor info list is still wired back to the list activity's message handler. Its messages are routed through the activity's switch, where they mean something else. The dialog should stop sending anything back to the list activity, so remarks are added without side effects on the list screen.

Today, message 4 in mHandler builds the new remark dialog, gives it the photo adapter and the poor code from msg.obj, and then calls dialog.setHandler(mHandler). The comment on mHandler says this is on purpose, so that the dialog's messages come back through the same switch. That switch already gives meaning to codes 1 through 4: opening the photo chooser, opening remarks for arg1, handling a tap on arg1, and opening a new remark dialog. Any message the dialog posts with one of those codes is therefore treated as one of those actions, and a dialog that posts 4 would be the worst case.

I will drop the setHandler call and the matching sentence in the comment. I will keep the adapter and poor-code setup. Other changes in this work probably make the dialog stop depending on an injected handler. Whatever the dialog still needs to report should then go through its own path, and I need to check what it used to send. A test should open the dialog through code 4, finish a remark, and confirm that none of the four actions fires again.